The primary grid listener still calls the timeline grid's old group-check methods, setGroupChecked and isGroupChecked. The grid's public surface is being renamed across the project, and this listener must use the grid's current selection methods. Otherwise it no longer matches the grid and will probably not compile. Checking or unchecking a whole group must behave exactly as it does today.

Today the listener does three things when a group header is toggled. When it selects a group, it adds each item of the page row to owner.items and then calls setGroupChecked(true, i) on the TimelineGridView. When it toggles a group, it first asks isGroupChecked(i). If the group is checked, it removes every item in the group, including ones picked one by one, and clears the flag. Otherwise it adds the missing items and sets the flag. In each case it then invalidates primaryGrid and compares the sizes of currentItems and items to update allSelected.

The grid's API is being renamed in step with other callers, such as the message handler's move to isAnimating, start, syncPosition and onScroll. So I switch these call sites to setSelected(boolean, int) and isSelected(int), keeping the argument order. I could add forwarding aliases on the grid instead, but that would keep two names for one concept. I still need to check that isSelected(int) on the grid reports group state and not item or view selection, since the name is more generic and easier to confuse. A test should toggle one group twice and confirm that its items are removed on the second toggle, including items selected one by one. It should also confirm that allSelected turns on once every item is chosen.